The goods detail screen still has bare magic numbers in its layout and styling code. The title bar background is set to a literal 0 when returning to the first page, and the divider between comments gets its width from a literal -1. A reader has to know Android's encodings to see "transparent" and "match parent" in these values. Other screens are being cleaned of such literals. This one should read just as clearly, with no change in behavior.

In GoodsDetailUI2, the page-change handler calls getTitlebar().setBackgroundColor(0) when page == 0. The 0 is a fully transparent ARGB value. The comment list builds a thin divider View after every comment except the last, using new LinearLayout.LayoutParams(-1, Util.dip2px(1)), where -1 means MATCH_PARENT. Both values work, but nothing at the call site says what they mean. I'm replacing them with the framework constants Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That requires importing android.graphics.Color and android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since LinearLayout is already imported. I'd rather name the constant where ViewGroup declares it, which is the generic form of the value.

These constants resolve to the same integers as the literals, so the transparent title bar on page 0, the full-width divider and the rule that skips the divider after the last comment all behave exactly as before. No test should detect a difference. At most, a check could confirm that on page 0 the title bar is still transparent and dividers still span the parent. The same kind of cleanup is underway in the cart and address-edit screens, so those are worth keeping consistent.